The header view holder binding for the deal collection adapter refers to a finder type and lookup method whose names (b_2, a) are unclear. It should use ButterKnife's readable Finder API so the binding is understandable, consistent with the other bindings, and builds against the library.

Right now the constructor takes a finder of type butterknife.a.b_2 and fills headerTitle and headerContentText by calling finder.a(source, id, description, FontText.class). Neither name says anything about what it does. The sibling bindings, such as the item ViewHolder, TopDeal and HomeActivityNew, are moving to butterknife.internal.Finder, so this file should match them. I'll import Finder, type the constructor parameter with it, and call findRequiredViewAsType for both fields. I'm choosing that method over findRequiredView plus castView because neither field has a click listener, and this is how the other field-only bindings read.

The ids, the "field '...'" description strings and the FontText type stay exactly as they are. That way, a missing or wrongly typed view still fails with the same message. Whatever builds this binding has to pass a Finder, and that still needs a look. A test should inflate the header layout, bind it, and check that both fields are non-null FontText instances.